In the menubar and amenities seat fragments, the helper that returns the seat-count TextView is named as if it returned a room number. That misleads anyone reading or changing this code. The name should say what the view actually shows, a seat count.

In MenubarSeatsFragment, the private helper getRoomNumberView() looks up R.id.v4_menubar_seat_textview. It is used to set the text to the configured seat amount, formatted with the locale's grouping separators. The name probably came from copying a room-number fragment. Nothing about rooms happens here, so a reader who sees "room number" next to seat_amount has to stop and check. AmenitiesSeatsFragment has the same helper under the same wrong name, pointing at v4_amenities_seat_textview.

I'll rename the helper to getSeatCountView() in both fragments and update the one caller in each. I could inline the findViewById call instead, but keeping a named accessor keeps the cast in one place and matches how the fragments are written now. The method is private, so no other class can depend on the old name. Behaviour does not change: the same view IDs, formatting and visibility handling stay in place. A test would only need to confirm that the seat text still shows the formatted amount, for example "1,234" in a grouping locale.